Several shop tests each define the same private helper. It reads the latest Robolectric toast's custom view and returns the text of its R.id.tv_title field. CouponTest and BuyProductTest both carry an identical copy, with their own ShadowToast (and in one case TextView) imports. This duplication makes the tests harder to keep in sync if the toast layout changes. The wanted outcome is one shared way for shop tests to read the current toast message, with the per-class copies gone and every assertion on toast text reading it the same way.

Right now CouponTest and BuyProductTest each have a private static tip() method. It calls ShadowToast.getLatestToast(), gets the toast's view, finds R.id.tv_title, and returns its text as a string. The assertions on messages such as "超出限额,请申请限额", "请选择消费券类型", "请输入金额", "超出限额", "请添加收货地址" and "积分不足" all go through this local copy. The two copies are identical, so a change to the toast layout would have to be mirrored by hand in each class.

Both classes extend BaseShopTest, and that base class already holds shared helpers such as settle(), screen() and sheetItem(). So I'm moving the lookup there as toast() and calling it from both subclasses. I'm not creating a separate utility class, because the base class is where these tests already look for shared behaviour. I'll confirm that the base class has, or gains, a toast() that does the same tv_title lookup. Then I drop the local tip() methods and the imports that become unused: ShadowToast in both files, and TextView in BuyProductTest. CouponTest still uses TextView to read tv_num, so that import stays.

One edge case carries over unchanged: if no toast has been shown, getLatestToast() returns null and the lookup fails with an exception instead of a clean assertion. I'm not changing that here. The check after the refactor is simply that every existing toast assertion in both classes still passes with the same expected strings. Other subclasses of BaseShopTest probably have similar copies, and those are worth a look as well.